On the order confirmation screen, a note typed for one product shows up on other products once the list scrolls and rows are reused. Editing those rows then overwrites other items' notes. Each product must keep and display only its own note, so orders carry the right instructions.

Right now the bind method of QualificationsViewHolder adds a new MyTextWatcher on every bind, and each one captures getDataPosition() at bind time. It never removes the old watcher and never sets the EditText from the item. A recycled row keeps the text it showed before, and it collects watchers for every item it has ever shown. One keystroke then writes into several items' notes, and a row shows a stale note that belongs to another item.

I'll keep the current watcher in a field on the holder. On bind I remove that watcher first, then set the text from dataInfo.edi_intro, and only after that attach a new watcher for the current position. The order matters, because setText would otherwise fire the old watcher and write the stale text into the wrong item. I'm keeping the per-position watcher the code already uses rather than redesigning it. The first time a holder binds, there is no watcher yet, so the remove call gets null. I probably need to check that this is harmless. The test should set the cache size to 0, type in row 0, and scroll. It should then check that rows 3–6 show empty notes, and that after editing row 6 the adapter data reads exactly 灯要白光||||||配支架|.